On the noise report screen (LaudoRuidoFrame), three small problems bother users. When picking an order through the search fails with a service error, the error is only logged and the user gets no feedback at all. Choosing to edit vehicle data before any order is selected fails with an unhandled null instead of telling the user to pick an order first. Loading the front or rear photo opens a file stream that is never closed, so file handles leak. The screen should report the search failure, guide the user when no order is selected, and release photo files after reading them.

Today objectFindChanged catches ExceptionService and sends it to java.util.logging at SEVERE, and that is all. The comment says so outright: the user sees no message. From the user's side the search just seems to do nothing. I'll keep the existing log call and add DialogsHelper.showError with the exception's message, so the screen still keeps whatever it had but the user knows something went wrong. I'm not moving the logging to the class's log4j logger here. That's a separate cleanup, and it would change where operators look for these failures. I'll update the javadoc and the inline comment so they stop claiming no dialog is shown.

In alterarDadosVeiculo, the order comes from pnlOrdemInspecao.getCurrentObject() and os.getVeiculo() is called right away. The javadoc even admits that an order must be selected. With no selection this throws a NullPointerException, which the surrounding try probably doesn't handle cleanly. The simplest fix is a guard at the top. If os is null, show "Primeiro, informe uma Ordem de Serviço." and return before opening AlterarCadastroVeiculoFrame or reloading by primary key. I could disable the menu or button while no order is selected, but that means tracking selection state across the panel. The guard is local and obviously correct. The javadoc changes to describe the new behaviour.

For the two photo loaders, a FileInputStream is opened on the chosen file and never closed. I'll wrap the available()/read pair in try/finally and close the stream in the finally. I'm deliberately keeping the buffer-sizing and single-read logic as it is, along with its comment. Changing how the bytes are read is out of scope. This change is only about releasing the handle, including when read throws. Try-with-resources would be neater, but try/finally keeps the structure the closest to what's there and doesn't depend on the project's Java level, which I'd have to check. The byteArray variable is declared before the try so it can be used after the block for fotoDianteira, fotoTraseira and putImage.

Edge cases. If the exception message is null, showError gets null, and how DialogsHelper handles that still needs a look. When the guard fires, nothing else runs, so no reload happens and the panel stays unchanged. If close itself throws, that lands in whatever catch already surrounds these loaders. The same goes for errors from read, which now go through the finally first.

For tests, I'd want to pin down three things. A stubbed service failure in objectFindChanged should produce an error dialog and leave the fields untouched. Calling alterarDadosVeiculo with no current order should show the message and never open the vehicle dialog. After loading a photo, the stream should be closed, which I can check with a file that can be deleted afterwards or a spy stream, and the bytes stored should still match.